When the app goes to the background and comes back, the live camera view does not re-establish its WebRTC/MPEG-TS playback. The load restarts, but the stream session set up for the players is not torn down and recreated with it. Playback should fully restart whenever the screen resumes, just as it does when the camera, HD flag or stream mode changes.

Today `CameraLiveView` has three pieces of playback setup, one of them a renderer `DisposableEffect` keyed on `Unit`. The `DisposableEffect` that wires the players through `WebrtcDisposableEffect` is keyed on the players, `camera.id`, `hd` and `streamMode`. The `LaunchedEffect` that restarts the load is also keyed on `lifecycleResumed`, which `rememberLifecycleResumed()` produces. Because of that, on pause and resume only the launched load reruns. The disposable player session probably keeps whatever state it had when the app left the foreground, for example a closed peer connection. Its `applyStreamState` callback then never rebinds to a fresh session.

My fix is to compute `lifecycleResumed` before both effects and add it to the `DisposableEffect` keys. Any resume/pause transition then disposes the old session and builds a new one, in step with the load. I prefer this to stopping playback manually from a lifecycle observer because it reuses the existing teardown path. Pausing also disposes the session, which is probably what we want while the view is in the background. A test should toggle the lifecycle from resumed to paused to resumed and check that the player session is disposed and set up again each time.